The settings feature API declares members that its implementation doesn't match. The implementation exposes the notification flags as functions and lets `currentTheme` return null when the dark theme feature is off. The contract should agree with it so the module builds and callers see the nullable theme.

Right now `SettingsFeatureApi` declares `isSchoolNotificationsEnabled` and `isReminderNotificationsEnabled` as `val` properties, `settingsCategoryUnwidget` as a `val`, and `currentTheme()` as returning a non-null `UserUIThemeSetting`. `SettingsFeatureApiImpl` overrides the two notification flags as functions. It also declares `currentTheme(): UserUIThemeSetting?` and returns null when `featureControlProvider.isDarkThemeEnabled` is false. Its doc says null means the feature is off, not that nothing is stored. So the overrides don't line up with the interface.

I could turn the implementation back into properties, but the nullable theme carries real meaning, so I'll bring the interface to the implementation instead. The flags become functions, `currentTheme()` becomes nullable, and the unwidget provider becomes `getSettingsCategoryUnwidget()`. Kotlin callers that read `settingsCategoryUnwidget` or the flags with property syntax probably need updating. Any caller of `currentTheme()` now has to handle null.

Other call sites in the module are moving between getter and property forms at the same time, for example `settingsUserPreferences.currentTheme`, `resourceManager.getOfflineFolderSize()` and `setRemindersEnabled`. Those still need a look. Tests should pin down two cases: `currentTheme()` returns null with the feature off and the stored setting with it on, and the two flags reflect the stored preferences.